The add-linked-account screen's composable is awkward to use. It asks callers for four callbacks, including ones about camera permission and permanent denial, but it only ever uses two of them. Its name also does not match the rest of the screen naming. The screen should just report "scan" and "type number" taps, leaving the camera-permission flow to its host, so the API stays small and honest.

Today AddLinkedAcctScreen takes onProceedToScanner, onManualButtonClick, onCameraPermissionRequested and onPermissionPermanentlyDenied. The body wires the scan button to onCameraPermissionRequested and the outlined button to onManualButtonClick. The other two parameters are never read, so callers must pass dead lambdas. The KDoc also promises that scanning asks for the camera first, which the composable itself never does. Permission handling probably lives in the hosting fragment, which already imports ActivityResultContracts. I'll rename the function to LinkedAccountScreen and reduce it to onCameraClick and onManualButtonClick. The scan button stays a plain button that delegates.

I could move the permission launcher into the composable instead. But keeping the screen stateless and letting the host decide what a camera tap means keeps the UI easy to preview and test. The fragment's import of the old name has to go, and every call site needs the new name and the two-argument signature. A test should check that tapping the scan button calls onCameraClick exactly once and the manual button calls onManualButtonClick, with no cross-firing.